Panel backgrounds have a one-pixel hole in two corners of the bevel. The top-right and bottom-left corners of both the outer and inner frames are never painted, so whatever is underneath shows through. Those corners should be filled like the rest of the frame so panels look closed and clean.

The light top edge stops at r - 1 and the light left edge stops at b - 1. The dark bottom edge starts at x + 1 and the dark right edge starts at y + 1. So nothing ever paints pixel (r - 1, y) or pixel (x, b - 1). The inner bevel has the same offsets one pixel further in, which leaves (r - 2, y + 1) and (x + 1, b - 2) unpainted too. I could extend the light edges to cover these corners, but the mixed corners of a raised bevel normally belong to the shadow side. So I'll start the dark bottom edges at x and x + 1, and the dark right edges at y and y + 1, and leave the light rectangles alone. The light-only corners at (x, y) and (x + 1, y + 1) keep their current colours.

For widths or heights below 4, the inner rectangles still end before they start. The outer dark rectangles stay well-formed even at size 1. A test should check these exact pixels. The top-right and bottom-left outer corners should be BEVEL_DARK, and the matching inner corners should be BEVEL_DARK_INNER. The top-left corners should still be light.